When a runtime version is pushed again and the push fails, for example because the archive is empty or cannot be unpacked, the existing install of that version is already gone. A failed push should leave the previous install exactly as it was.

Right now `install` calls `Directories.deleteRecursively(target)` before `Archives.unzip` writes into `target`. So any failure wipes the old version. That includes the empty-archive case, where it deletes again and throws `IllegalArgumentException`, and an IOException partway through unzipping. The ordering causes it: the wipe happens before we know the new content is good. I'll unpack into a temporary directory made with `Files.createTempDirectory` under `configuration.runtimes()`. Only after a nonzero write count do I delete `target`, ensure its parent exists, and `Files.move` the staging folder into place. Staging under the runtimes root rather than the system temp dir keeps the move on the same filesystem, so it is a rename and not a copy.

A `finally` removes the staging folder on every path. After a successful move it no longer exists, so I need to check that `deleteRecursively` tolerates a missing path. The ".push-" prefix makes a hidden entry in the runtimes root, so code that lists runtimes should probably skip it; I'll look. There is still a brief window between deleting `target` and the move, which I accept. The test should push a valid archive, then push an archive with only an empty directory, and assert that the push fails and the earlier `serve.sh` still exists.